GroupOfParameters.equals (and ParameterType's equality checks) lean on a hand-written null-safe comparison helper kept in ParameterType. The JDK already provides the same behaviour. Use the standard library so the duplicate helper can go away and the equality code reads more plainly.

GroupOfParameters.equals compares _id, _name, _locationId and _model through ParameterType.equalsWithNull. That is a package-private static helper that returns second == null when first is null and otherwise first.equals(second). This is exactly what java.util.Objects.equals does. So the helper only duplicates the JDK and ties GroupOfParameters to an implementation detail of ParameterType. I'm switching these four calls to Objects.equals and adding the import. The _parameterMap.equals comparison stays as it is.

Removing the helper means every caller has to move over at the same time. In ParameterType that is equals itself and the nested Table.equals, both of which will use Objects.equals too. Before deleting the helper I still need to search the package for any other users. Behaviour should not change: both null gives true, one null gives false, and the semantics are the same. The existing equality tests should keep passing. Any new test worth adding would pin down the null-field cases, for example two groups that both have a null _locationId comparing equal.